The "working" step of the Valdalia flow, where the AI reads the story or drafts the plan, is drawn in two places. There is a Kotlin composable in the UI file, and there is the shared step-content class that the other step bodies go through. The two copies can drift apart in wording, fallbacks and layout. I want ProsesScreen to render this step through the shared step-content class, and the separate composable to go away. The screen must look and read the same as today: the headline, the progress line with its fallback text, the timing note, and the story section.

Today `ColumnScope.WorkingContent(cerita, colors, detail)` draws the whole working phase. It shows an `InfoText` headline that depends on `cerita`. Below that is a `Column` holding a row with a `BwSpinner` and the progress text. That text is `detail.progres` when non-blank, and otherwise a fixed sentence for each phase. A `ShimmerBox` bar comes next, then a muted timing and "you can close the app" note. Last is a "Ceritamu" `SectionHeader`, shown only when `cerita` is true and `detail.cerita` is non-blank. `ValdaliaStepContent` already carries matching logic in one of its variants. That variant calls `InfoText` with the same two headlines and builds the "Ceritamu" section through `SectionHeader`. So the same UI lives in two places, and ProsesScreen only uses the Kotlin copy.

I am removing `WorkingContent` and pointing ProsesScreen's `content` slot at `ValdaliaStepContent(cerita, colors, detail)`. ProsesScreen invokes it with the column scope and `currentComposer`, the same way `WorkingTopActions` already invokes `SetupContentLambda`. I could go the other way and keep the Kotlin composable, dropping that variant from the class. But the class is the shared dispatcher the other step bodies already use. Routing through it keeps one place for step bodies, so the working phase follows the same path as the rest. The class also needs a constructor for this three-argument form. It probably has one, but that needs a look.

Several details must carry over exactly. A blank or missing `progres` must fall back to the phase's own sentence. The story must appear only during the story phase and only when it is non-blank. The timing note must keep its two phase-specific openings and the shared closing sentence. On the class side, `InfoText` and `SectionHeader` now come from `ValdaliaComposables2` instead of `ValdaliaWidgets`. The story body is a small `StoryContent` that renders the text in `colors.text` with the body style. In this file, `Column`, `Spacer`, `fillMaxWidth`, `width` and `BwSpinner` become unused, so their imports go. `ShimmerBox` stays imported, probably because other content here still uses it.

A test should render ProsesScreen in both phases and check four things. The headline must match the phase. A blank `progres` must show the fallback sentence, and a non-blank one must show the server text. The timing note text must match the phase. "Ceritamu" must appear only in the story phase with a non-blank story.